Every state report that the BLE parent class sends through notifyLeStatus uses a bare integer: 1, 2, 3, 4, 6, 7, 9 and 11. A reader cannot tell what "7" or "11" means without looking it up elsewhere, and a mistyped number would compile and quietly send the wrong state to listeners. I want every state report in this class to use the shared, named state values that the other LE code already uses. Behaviour must not change at all. Every call must still send exactly the same numeric state as it does now.

Right now notifyLeStatus is called from many places in this class with integer literals. The scan callback's result and failure paths, the GATT connection-state callback, onServicesDiscovered, the characteristic read/write/changed callbacks, the descriptor-write chain, connect, disconnect, startTimer's schedule() failure branches, and the two timeout TimerTasks all pass a raw number. From the context, 1 means the link went down, 2 means the connection is complete, 3 means a write finished, 4 means a change notification, 6 means the special SET_PARAMETER case, 7 means a connect failure, 9 means a failed write, and 11 means a read finished.

The problem is readability and fragility, not behaviour. The numbers are part of a contract with whatever consumes these reports. The same contract is probably described once in the shared common class as named LE state constants. Writing the literals again here means the two can drift apart, and a typo such as 8 for 7 would go unnoticed. Since no other file needs to change, the named values probably already exist in PsimProxyLeCommon. The job is to switch this class over to them, not to define anything new.

I want to replace the literals with references to the shared constants. I do not want a private set of constants inside this class. That is the one alternative the code itself suggests, because the class already has private identifiers like TIMER_LESCAN and TIMER_CONNECT. A second local copy, though, would keep the duplication and only rename it. Using PsimProxyLeCommon ties this class to the single source other LE code reads from. The mapping I plan is 1 to LE_STATE_DISCONNECTED, 2 to LE_STATE_CONNECTED, 3 to LE_STATE_WRITE_END, 4 to LE_STATE_NOTIFY, 6 to LE_STATE_HUB_DISC_IND, 7 to LE_STATE_ERR_CONNECT, 9 to LE_STATE_ERR_WRITE, and 11 to LE_STATE_READ_END. Before relying on it, I still need to open the common class and confirm each constant's value equals the literal it replaces. If any name carries a different value, this stops being a pure refactor.

The edge cases are the branches that pick between two states. In onCharacteristicWrite, a SET_PARAMETER write with byte 1 equal to 0x01 reports the hub-disconnect state, and otherwise reports write-end. The outer else reports the write error. I keep that structure exactly as it is and only swap the values. The same care applies to disconnect. It reports the disconnected state immediately when reconnecting is true, and also when there is no GATT handle. The onCharacteristicChanged path stays inside its callbackLock block. The nearby comments still say "status 6", "status 3" and "status 1". They stay accurate as long as the values match, so I leave them alone.

Nothing outside this class should need to change, because the values sent to listeners stay the same. I should check that nothing in this file still passes a bare number to notifyLeStatus after the edit. Some of the remaining calls may sit outside the hunks I am editing, so a search of the file is worth doing.

For tests, the useful check is that each path still sends the same integer as before. A scan failure and both timeout tasks should send the connect-error value. A successful descriptor chain should send connected when descriptorIndex equals size + 2. A write with a second byte of 0x01 should send the hub-disconnect value, and any other successful write should send write-end. A non-success write status should send the write-error value. A simple assertion that the shared constants equal 1, 2, 3, 4, 6, 7, 9 and 11 would also guard the contract directly.